When a user is loaded through the OAuth loader, the identity card and driving licence documents come back as a set of plain strings, not as document records. The documents column holds a list of documents, and the setters on the identity card and driving licence expect that list. The loader should hand over a proper list of documents for both, so that stored documents arrive intact.

Today `UserOauthLoader` reads the identity card documents column and the driving licence documents column into `Set<String>` via `toStringSet` on the converters it gets from `UserOauthDaoImpl.getConverters(dao)`, then passes the result to `setDocuments`. `setDocuments` probably now takes a list of `Document`, so the set of strings is the wrong shape. It also drops the document structure and any order or duplicates. The converters class gains a `toDocuments(String?)` that delegates to `stringToDocumentList`, which is the name this loader should call. I am using that rather than calling `stringToDocumentList` directly so the loader sticks to the converter names the generated DAO code uses.

A NULL column stays null in `_tmp_7` and `_tmp_10`, and `toDocuments` accepts a nullable string. What `stringToDocumentList` returns for null still needs a look. I also need to add the `java.util.List` import and check that `Document` resolves here. A test should load a user whose card and licence documents are stored, one with a NULL column, and confirm that both setters receive the expected document lists.